Two popups in the multi-city ticket booking fragment, the passenger-count picker and the cabin picker, are shown at the bottom centre using a bare gravity value of 81, and each call needs a comment explaining it. This is hard to read and easy to get wrong. The placement should be expressed with Android's named gravity flags, and the behaviour should stay exactly the same.

Two places in this fragment call showAtLocation on mRootView with a gravity of 81 and offsets of 0, 0. The first opens the SelectPersonNumPopup after wiring its passenger-count listener, and the second opens mCabinsPopup after its cabin-name callback is set. Above each call sits a comment saying that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That matches the framework values: BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01, and OR-ing them gives 81. So the number is correct, but a reader has to trust the comment, and a comment can drift away from the code it describes.

I will import android.view.Gravity and pass the OR of the two constants directly in both places. The comments then become redundant and go away. Since the value is identical, the popups anchor exactly where they do now, and nothing else in the file needs to change. There is nothing new to test here. A quick manual check that both popups still appear at the bottom centre is enough to confirm the change.